The world map view and a few globals carry names that say the wrong thing. The map's "server" name and index really hold a ping label and a ping value in milliseconds. GlobalState.sessionToken actually holds the persisted client id. GlobalState.initialized actually records whether the screen is tablet-sized. These names mislead anyone reading or changing the code. Please rename them to match what they hold, with no change in behaviour.

In WorldMapImageView, setServer stores a string and an int in serverName and serverIndex. The only callers in MainActivity pass a formatted "Ping: N ms" string and the ping value. onDraw draws that string in dark green beside the user's marker, and the reset path clears both fields when keepSelection is false. So the fields are really a ping label and a ping number. I'll rename them to pingText and ping and the setter to setPing, and update the marker comment to match. The draw logic, the null check and the reset stay exactly the same. The int is stored and cleared, and I'd still check whether anything else reads it before treating it as unused.

The same mismatch shows up in GlobalState. sessionToken is set from the persisted UUID in initClientUuid and passed into DeviceInfo, so clientId is the honest name. initialized is written by isTabletLayout and read by RelayMapLayout.MARKER_SIZE, so isTablet fits. The Javadoc on initClientUuid, isTabletLayout and MARKER_SIZE needs to follow, and the wrong mention of ClientInfo should become DeviceInfo. Other files may reference these globals, and the compiler will flag any I miss. There is nothing new to test beyond a build and a quick check that the ping label still appears while connected.